In the coin store, the interstitial-ad button should report back what happened. When no interstitial is loaded, the user should see the usual "video not available" message and earn no coins. When an ad is watched to the end, the interstitial reward should be credited.

The coin store's click listener handles the interstitial button by launching a coroutine class on the main dispatcher with a LogTags callback, but this file does not define that class yet. I am adding it beside RefreshFragment and AdLoadedTask. It follows their shape: a suspend (CoroutineScope) -> Unit that takes a Continuation, so it can be handed straight to launch. It checks AdManager.interstitialAd first. If the ad is null, it calls onAdFailedToShowFullScreenContent with an AdError, so LogTags shows the toast. Otherwise it passes the activity, the callback and the display flag to AdManager.showInterstitialAd.

I put the null check here rather than relying on showInterstitialAd. That function probably just returns when nothing is loaded, which would leave the button silent, though I still need to check what it does with the callback. The new showRewardedAd in AdManager already follows the same fail-through pattern. A test should press the interstitial button with no ad loaded and confirm the balance stays at 0.